SplashConfig's accessor for the splash timeout and its toString helper have unreadable names that collide with each other, so callers cannot tell a getter from a setter. Give them descriptive names that match the field, so reading and maintaining the config code is practical.

Today SplashConfig holds one field, splashTimeoutMs, mapped through @SerializedName. It exposes a native getter and setter that share one opaque name, O000O0O00OO0O0OOO0O. Their private counterparts carry the same name plus a trailing underscore, and the setter's parameter is just p0. toString_ delegates to a JsonUtils method with that same opaque name. Only the overload signature tells the getter from the setter, so the code is hard to read.

I'll rename the pair to getSplashTimeoutMs and setSplashTimeoutMs, with matching underscore-suffixed private bodies, and name the setter parameter after the field, assigning through this. toString_ will call JsonUtils.toJson. That method is renamed in JsonUtils alongside fromJson and the two fromJsonList overloads. Callers have to follow. SessionStore.readSyncInterval already needs to use fromJson and getSplashTimeoutMs, and RewardVideoConfig and the other model classes get the same toJson update.

NativeLoader.registerNatives(221) binds by name, so the native side's registration table probably needs the new names too, or the methods will fail to bind at runtime. That still needs a look. A test should round-trip a SplashConfig through the setter, getter and toString, and check that the JSON key stays splashTimeoutMs.